The courier scan screen does not reliably hand back what was scanned. Plain barcode text runs through a JSON parse and can come back empty or fail. The camera is also started in onCreate although onResume opens it too. The caller should receive the raw scanned text.

Right now handleResult takes result.toString(), feeds it to JsonUtil.fromJson as a String, and puts whatever comes out under the "result" extra with result code 3. A courier barcode is ordinary text, not a JSON string literal, so the parse probably fails or mangles it. Relying on toString() is also fragile, since its format belongs to the scanner library. The fix is to read the decoded text directly with result.getText() and drop the JsonUtil import. The extra name and result code stay as they are, so callers are unaffected. A test should scan a plain code containing characters a JSON parser would reject and check that the extra matches exactly.

In onCreate, when camera permission is already granted, the code calls scannerView.startCamera(). If onResume starts the camera as well, which is what I expect, it gets opened twice. I want onResume to be the single place that starts it, so the granted branch becomes a no-op with a comment explaining why. I still need to confirm that onResume really calls startCamera, and check how the permission-result callback for request code 3 starts the camera after the user grants it.